Turning teenage mode off accepts any four digits. The passcode entered and confirmed when the mode is turned on is never kept. Only that passcode should turn the mode off. A wrong code should be rejected with a message, and the mode should stay on.

Today TeenageModePasscode's text watcher waits for four characters. In delete mode it shows "关闭成功" and clears the flag with setTeenageMode(false), whatever was typed. In enable mode it checks that the code was typed twice and that both entries match, then calls setTeenageMode(true). The code itself is thrown away, so there is nothing to compare against later. AppPrefs already stores the mode flag, so I'll add a string pref next to it with a getter and setter. The enable branch will save the passcode right before it sets the mode on.

In delete mode, I compare the typed string with the stored one before turning anything off. On a mismatch, I show "密码错误，请重新输入", clear the input, and return without finishing the screen. Clearing it probably fires the watcher again with an empty string, which stays below the four-character check. The existing test should enable the mode with 1234 and then enter 0000. It should then assert that the toast appears, the mode is still on, and the activity is not finishing. After that, entering 1234 should turn the mode off.